The Parcelable code in RecommendItem uses parameter names like arg0 and i that say nothing about what they hold. In createFromParcel the parcel is called arg0, in newArray the array size is called arg0, and in writeToParcel the flags argument is called i. This makes the serialization code harder to read and check, especially where read order must match write order. I want these parameters to have meaningful names, with no change to how items are written to or read from a parcel. That way the code stays easy to maintain alongside the similar cleanup elsewhere.

In RecommendItem, CREATOR's createFromParcel takes a Parcel named arg0. From it the method reads createtime, id, type, a Content via readParcelable with Content's class loader, then album, authors, topic and the two Boolean flags via readSerializable. newArray takes its length as arg0. writeToParcel takes the flags as i. None of these names describes its value, and the same arg0 means a parcel in one method and an array length in the other. That is the whole problem: readability, not behaviour.

I'll rename the parcel to parcel, the newArray argument to size, and the writeToParcel int to flags, which matches the Android interface naming. I'll make the same flags rename in Content.writeToParcel, and do similar local-variable renames in LocalRecordDao so the cleanup is consistent. Renaming parameters changes no signatures a caller depends on, because Java binds by position. So I'm not adding wrappers or reordering anything. I'm leaving the existing comments alone; they describe read/write order and the Boolean boxing, and they stay accurate. In particular, the order of reads in createFromParcel and of writes in writeToParcel must stay exactly as it is. The casts on the readSerializable results, including the unboxing of the two Boolean flags, stay as they are. Whatever behaviour that unboxing already has for a null value stays the same too, since the renames don't touch it.

Because the logic is unchanged, a useful test is a round trip. Write a fully populated RecommendItem to a Parcel, reset the data position, read it back through CREATOR, and assert every field matches. A second check is that newArray(n) returns an array of length n. Both should pass before and after the rename.